The dispatch code for this form is hard to follow. In the handlers behind `dispatchEvent` and `dispatchGenericEvent`, the casted arguments have meaningless names such as `str`, `str2`, `objArr` and `str3`, so a reader cannot tell which string is the component name and which is the event name. Two comments are also misleading: one names the wrong kind of procedure, and one misdescribes how selector 5 treats its default value. Related type-descriptor fields in the form class have names that do not match what they describe. I want the names and comments to say accurately what the code does, with no change in behaviour.

The frame's four-argument apply method handles several selectors. For `dispatchEvent`, it casts `obj` to a component, `obj2` and `obj3` to strings, and `obj4` to an object array. It calls the form's `dispatchEvent` and turns the boolean result into `Boolean.TRUE` or `Boolean.FALSE`. The `dispatchGenericEvent` case does the same kind of casting. It turns `obj3` into a boolean by Scheme truthiness, where only the `Boolean.FALSE` object counts as false, and then returns `Values.empty`. Both cases work correctly. The trouble is that the locals are named `str`, `str2`, `objArr`, `str3` and `objArr2`. Someone reading the call site cannot tell which argument is the component name, the event name, or the payload.

I'm renaming the locals to `componentName`, `eventName` and `args` for the ordinary dispatcher, and to `genericEventName` and `genericArgs` for the generic one. I'm not trying to share one set of names across both cases. They sit in separate switch arms, and distinct names make it obvious which dispatcher a line belongs to when I'm searching. I'll leave the `WrongType` constructions exactly as they are. The procedure name strings and the argument positions 1 to 4 are what callers see when a cast fails, and I don't want to touch them. The `Boolean.FALSE` comparison and the TRUE/FALSE conversion also stay as they are.

Two comments are wrong. The Javadoc on `apply0` says the zero-argument procedures include "the numbered lambdas". I'm changing that to "the static procedures". The comment on selector 5 claims the one-argument form looks up a symbol with no default. As I read it, apply1 passes false as the default, and the two-argument form passes `obj2` as the default. I'll word the comment that way, and I still need to look at the selector 5 arm in apply1 to confirm that false really is the default there. The rule that each case in apply0 must stay paired with a selector in match0 is still true, so that part of the comment stays.

In the form class, several static `PairWithPosition` type descriptors have names that don't fit their use. These are `recordKeyJoinTypes`, `recordEntryTypes`, `recordListTypes` and `gpListEntryLookupTypes`. I'm renaming them to `firstLineJoinTypes`, `keyLinesListTypes`, `keyLinesJoinTypes` and `gpListEntrySetTypes`. Each rename has to be applied to the field declaration, the assignment in the static initializer, and every reference. The references are probably in the generated procedure bodies and may be elsewhere too, so I'll search the project before I rename. The values stay the same. For example, the descriptor built from `listSymbol` and `textSymbol` keeps those symbols and its source positions, and only its field name changes.

Nothing should change at run time, so a test should pin that down. Invoking selector 15 with a component, two strings and an array should still reach `dispatchEvent` with the arguments in the same order, and return the Boolean constants. Passing a non-string in position 2 or 3 should still raise `WrongType` naming "dispatchEvent" with the same index. For selector 16, passing null or 0 as the third argument should still be treated as true, and the call should still return `Values.empty`. A compile of the whole project will catch any type descriptor reference I miss.